The name dialog gets its focus handle from a custom FocusController composition local. It should use Compose's standard focus manager from LocalFocusManager. Then clearing or moving focus from the dialog works through the platform's focus system rather than a project-specific controller.

Right now NameDialogRestarter holds a FocusController and hands it back into the name dialog render call when the recompose scope re-runs. In MediaComposeUtils, the composable that builds the dialog reads that controller via composer.consume(FocusLocals.focusController) and passes it down. renderNameDialog and renderNameDialogCompact both take a FocusController parameter. To move to androidx.compose.ui.focus.FocusManager, the lookup has to change to consume CompositionLocalsKt.getLocalFocusManager(). Both render signatures then need the new type. The restarter's field and constructor must match too, or re-running the scope won't type-check.

I'm keeping the parameter name focusController so the dirty-flag slots and argument order stay exactly as they are. Only the type changes. Whatever calls methods on the handle inside the dialog content still needs a look, to confirm those calls exist on FocusManager. A test should check that the dialog still clears or requests focus correctly after recomposition.